When staff pick a pet house from the appointment menu on the main screen, the appointment screen always opens empty, as if for a new booking. This happens even when a stay is already booked in that house. Tapping a house that has a stored stay should open that stay, so staff can edit it or check the pet in. A house with no stay should still start a new booking.

Right now the R.string.menu_appointment case gathers every SdkRestaurantTable from the areas that AreaDao keeps. It shows them in a dialog backed by RestaurantTableAdapter. The tapped house goes to PetAppointmentDetailActivity under the "PET_HOUSE" extra, and that is all it gets. The screen has no way of learning that the house already holds an appointment, so it can only ever create one. I want to look up the stored appointment for the tapped house and pass it along as a "PET_APPOINTMENT" extra, with the house still sent as before. AppointmentDao.findByHouse, keyed by the house's getUid(), is the natural lookup. I still need to check what it returns when no appointment exists. The detail screen then has to treat an absent or null extra as a new booking, so an empty house keeps working as today.

A test should store an area with one house and an appointment whose markNumber is that house's uid. It should open the menu and tap the house. Then it should press check-in and check two things: the backend's appointment/checkIn request carries that appointment's uid, and the stored appointment ends with table state 10.